The search result page has no way to learn which search word is current, or to react to each search as it is applied. Requesting a search word only saves it and never updates the page's state. The result page needs this so it can refresh its visible tabs and reset its list whenever a search happens.

Right now requestSearchWord checks its argument and launches a SearchWordSaveCoroutine on the view model scope. Nothing observable changes when a word is requested. The view model already holds searchWordState, a MutableLiveData, and fetchEvents, a SharedFlow of SearchWordData, but the result page probably has no accessor for either. So I am exposing both: getTopSearchWord returns the LiveData as the current word, and getApplySearch returns the flow as the stream of every applied word.

I keep them as two channels because they behave differently. LiveData only holds the latest value and a newly resumed observer receives it if it has not already seen it, which suits refreshing resumed tabs. Repeated events, by contrast, need a flow. In requestSearchWord I use postValue rather than setValue so the update is safe even if the caller is not on the main thread. The word is posted before the save coroutine launches, so the page learns of it without waiting for the save. A test should check that after requestSearchWord the LiveData holds the requested word. What emits into fetchEvents still needs a look.